Rewarded video requests are currently marked as rewarded whenever the ad SDK fires its reward-verify callback, even if verification failed or an error code came back. Users could receive rewards they did not earn. Only successfully verified rewards should count.

In the `onRewardVerify` callback of `RewardVideoLoadListener`, `RewardVideoRequest.setRewarded(request, true)` runs unconditionally. The SDK passes `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`, but none of them are checked. A callback that reports failed verification, or one that carries a non-zero error code, still flags the request as rewarded. Whatever reads that flag downstream then treats the ad as completed for reward purposes.

The fix is to guard the call so it only fires when `rewardVerify` is true and `errorCode` is 0. I'm requiring both conditions because the SDK could plausibly report one without the other. When the guard fails, the request simply stays in its default state. I'm not setting it to false explicitly, in case it was already set by another path.

The debug log stays as it is. Logging `errorCode` and `errorMsg` would help diagnose failures, but that's optional. Other listeners may also mark rewards and probably need a similar look.

A test should cover four cases. The flag should be set for verify=true with code 0. It should stay unset for verify=false, for a non-zero code, and for both.